The code in the outing-application screen ("外出申请") that picks the default start time is hard to follow. The current minute is stored in a variable called `format`, then copied into a second variable for no reason, and the next hour is held in `format1`. Please make this logic read clearly while keeping the chosen default time exactly the same.

In `init`, I parse the current minute into a double named `format` and immediately copy it into `minuteFormat`, which is used only in the condition. If the minute is greater than 0 and less than 30, `mDefaultTime` becomes the current hour at :30. Otherwise it becomes the next hour at :00, built from a string called `format1`. The names describe a formatting step, not the values they hold, and the duplicate variable adds nothing.

I only rename. The minute becomes `minute`, used directly in the condition, and the next-hour string becomes `nextHour`. I considered rewriting the calculation with a calendar type, but that would go beyond a readability fix and could subtly shift results, so I keep the parsing, the exact bounds and the string concatenation as they are. The variables are local, so nothing else needs changing. The null fallback that follows still sees the same `mDefaultTime`. A check should confirm the same default time before and after for minutes 0, 15, 30 and 45, including that minute 0 still goes to the next hour.